On the camera detail screen, three things go wrong today. In portrait mode the camera status, the view-clips button and the associated devices section are always shown, even to users whose permissions exclude video or access control. They should appear only when the user has the matching permission. When a door operation finishes, the door row keeps showing its in-progress state until something else refreshes the list. It should update right away. Finally, the live stream URL request can still deliver its result after the screen is closed. It should be cancelled when the screen goes away.

Right now `prepareUIForPortrait` sets `mCameraStatusTextView`, `mViewClipsActionButtonView` and `mAssociatedDevicesSection` to `View.VISIBLE` without any check. A user with limited permissions therefore sees video controls or associated door devices they are not allowed to use. The project already has `Utils.hasAccessTo` and `UserPermissionDetailsModel.Limitation`. I'll work out the video visibility once, from `Limitation.VIDEO`, and apply it to both the status text and the clips button. The associated devices section gets its own check against `Limitation.ACCESS`. I use `View.GONE` rather than `INVISIBLE` so the layout collapses and leaves no gaps. The dividers and the recent activities view stay visible as they are now. One edge case: other code paths, such as the landscape preparation or initial setup, may set these same views visible again. I still need to check that, so the permission result isn't overwritten after a rotation.

In `doorOperationEnd` the code clears `setDoorActionInProgress(false)` on the wrapper found by `DeviceUtility.getPositionBasedOnEntityList`, but it never tells the adapter. The row keeps its spinner until `getDoorStatus` eventually refreshes it, and on errors with code 905 that status call is skipped, so the row may stay stale. Calling `mDoorListAdapter.notifyItemChanged(position)` immediately fixes that with a cheap single-row rebind. I should also check what `getPositionBasedOnEntityList` returns when the door isn't found. If it returns -1, the existing `get(position)` would already throw, so my added line doesn't make that path any worse. It's worth a look anyway.

`fetchStreamUrl` subscribes to `getLiveStreamUrl(...)` and discards the result. If the activity is destroyed before the response arrives, the consumer still runs on the main thread against a dead activity. I'll keep the returned `Disposable` in a field and dispose it in `onDestroy` before calling `super`. A `CompositeDisposable` would be the way to go if more subscriptions were tracked. With only one subscription, a single field is simpler. If `fetchStreamUrl` can run more than once, the field only holds the latest subscription, so I should check whether earlier ones need disposing too.

Tests should cover three things. First, with VIDEO permission missing, the status text and clips button are GONE, and with ACCESS missing, the associated devices section is GONE. Second, after `doorOperationEnd`, the adapter is notified at the door's position. Third, destroying the activity disposes the pending stream request.